Accepting or declining a friend request shows the wrong status on the request card. Starting an accept shows it as idle, and a successful accept shows a failure. Starting a decline shows success, and a finished decline shows loading. Each step should show what is really happening, so users can trust what the card tells them.

Right now acceptFriend and rejectFriend in FriendsViewModel set friendRequest.requestState to values that don't fit each step. Accept sets Idle before the call and Failure(requestor.message) on success. Reject sets Success before the call and Loading on success. Both set Sent on failure. The mapping looks scrambled, so the card's state tracks nothing about the request. I'll give each phase its own in-progress state: Accepting or Deleting while the repository call runs. Accepted then carries friendRequest.message itself, not the requestor's, and a finished decline lands on Sent. Both failure paths go back to Pending so the user can retry, after onFailure has reported the error.

Those state names have to exist in FriendRequestState, and the UI that reads requestState probably needs its branches updated to match. That still needs a look. A test should fake friendsRepo and check the state sequence for each outcome: Accepting then Accepted carrying the message, Accepting then Pending, Deleting then Sent, Deleting then Pending.